After a follow or unfollow succeeds on the Changba fans board, the stored follow state is keyed on the wrong identifier for the board item. It should be keyed on the Changba user's id, so that follows are remembered per user and the board shows them correctly. BoardItem should now come from the entity package.

On success, FollowResultHandler shows the follow_succeed message. It then stores ChangbaPrefs.put(item.id, …) with either fansData.id or followData.id, depending on whether action is 1. BoardItem is moving from the model package to the entity package. The entity BoardItem has no plain id field. It identifies a user by userId, read from the "uid" key, and its equals and hashCode compare only userId. So the key has to be item.userId. That is also the identifier the rest of the board will use to match a user. Keeping a separate id field would break that single notion of "same user".

The value stored, fansData.id or followData.id, stays as it is. Only the import and the key change. Other adapters and screens that use BoardItem need the same move, for example desc becoming description. Any reader of these prefs should be checked to make sure it looks them up by userId. A test should confirm that after a successful follow with action 1 the value is stored under the item's userId, and the same for the other action.